The explore details screen opens with a blank header when you tap a tag such as "Sports". The posts load, but the title never shows the tag's name, so the user cannot see which topic they are reading. The header should show the tag's name as soon as it is known, and it should update if the name arrives after the screen opens. Separately, a tag in the explore grid that stands for a web page, such as "Market page", should open that page in a sheet over the app. Both behaviours need tests so they stay working.

Today the details binding, `ActivityExploreDetailsBinding`, observes nothing from the model. Its constructor declares zero local observable fields. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`, and its own comment says no view takes a value from the model. So even when the view model holds the tag's name, the `title` TextView is never set. That is the cause of the blank header.

I will fix it in the binding, which the layout's structure already points to, rather than setting the text by hand in the activity. The view model exposes `title` as an `ObservableField<String>`. The binding gets one local field. Field 0 is registered through `updateRegistration(0, title)`, and a change on it sets dirty bit 0x4. Whenever any of bits 0x7 are dirty, `executeBindings` reads the current value and sets the text. Both the model and the field can be null, so each is checked before use, and a missing value gives null text rather than a crash. Because the name may arrive after the first pass, the observation is what makes a late update show up. Setting the text once at creation would miss it. I should probably check that the view model actually fills `title` with the tag's name, since that is outside the binding.

On the test side, `tagOpensThePostsOfThatTag` gets a new check: it waits until the details title reads "Sports", and it waits rather than asserting at once because the value can arrive late. Opening the explore tab and fetching its grid now happens in two tests, so I am moving it into a small `exploreGrid` helper.

The new test for the web-page tag waits for the grid to hold 9 items. It then scrolls to position 8, because a RecyclerView only binds rows that are on screen, and finding the "Market page" row depends on it being bound. After clicking the row, it runs the harness for 300 ms and asserts that a `WebDialogFragment` is attached to `MainActivity`. It does not assert that a new activity starts.